The tricky-word activity no longer builds against the helper and view classes it uses. It calls members that do not exist under those names: a view lifecycle owner that only fragments have, Java-style setters on the logic and adapter objects, a toggle method on the collect helper, a spannable utility that is not there, some RxJava and toast calls with short names whose meaning is unclear, and an old refresh-finish call. I want the screen to compile and behave as it does now: load the backup words, scroll to them, and keep the collect icons and question-type selection in sync.

Today `TrickyWordActivity` wires up `smartLogic` by calling `setLifecycleOwner(viewLifecycleOwner)`, `setActivity`, `setDialogManager`, `setTiCourse` and `setOnQuestionTypeChangeListener`. It hooks the adapter with `setOnClickCollectionListener`, and it collects words through `CollectUtil.toggleCollect`. It reads `adapter.isAllCollected` and `isNoneCollected` as properties. The home-data chain runs through `.m(...)` with an anonymous transformer that overrides `a` and calls `upstream.B { ... }`. On success it calls `finishLoad` on the refresh view, and the collect toast uses `ToastUtils.C`. The activity extends `CetActivity`, so `viewLifecycleOwner`, which is a fragment concept, probably does not resolve here. The sibling activities I am touching in the same pass switch to `lifecycleOwner`, and I follow them.

The cause is a set of mismatches between what this file calls and what the types it depends on expose. The single-letter names `m`, `a`, `B` and `C` are unclear as written. From their position in the chain they can only be `compose`, `ObservableTransformer.apply`, `doOnError` and a short toast, so I write `compose`, `apply`, `doOnError` and `ToastUtils.showShort`. Inside `apply` I keep the rest of the pipeline as it is: `onErrorReturn` with an empty `BaseRsp`, the io/main thread hops, and the map.

For the logic and adapter objects I assign to properties (`smartLogic.lifecycleOwner = ...`, `adapter.onClickCollectionListener = { ... }`) rather than calling setters. That matches how the fragment and connect-activity code now configure their logic classes. Going the other way would mean keeping setters and changing those classes, and that fights the rest of the change. The adapter goes the opposite direction: `setAllCollected(...)`, `isAllCollected()` and `isNoneCollected()` are plain methods. It is worth confirming in the adapter that these really are functions and not Kotlin properties. The collect helper is `CollectUtil.collect` with the same arguments. The refresh view stops with `stopRefresh`, and the question buttons reset with `setShadowStyle(0)`.

For the span utility I import `unnamed.SpanUtils as SpannableUtils` rather than renaming every call site. That keeps the body untouched and mirrors what `SmartExerciseHomeActivity` does with `SpannableHelper`. A full rename would be cleaner later, but it widens this change for no behavioural gain.

The behaviour I must keep is small but easy to break. A null collect result must still count as not collected, via `BooleanUtils.isTrue`. After a single-word collect, only `notifyItemChanged(position)` redraws, and then the toolbar icon is recomputed, because one word can flip the all-collected state. The question-type listener must still write `viewModel.smartHomeData.questionType` before `refreshQuestionTypeSelection()`, since the redraw reads from the view model. The delayed scroll still goes through `ImageLoader.postDelayed` with 30 ms and `scrollIndex + 6`, now keyed to `lifecycleOwner`. `BaseApiObserver` also takes `lifecycleOwner`. Whether that owner ties the subscription to the activity lifetime the same way still needs a check in `CetActivity`.

The first test is that the module compiles. Beyond that, a test should pin down several things. A collect callback with `null` leaves the adapter reporting not all collected, and the icon updates accordingly. The success toast appears only when the result is true. A successful load stops the refresh indicator and hands the local backup words to the adapter. Every question button ends in shadow style 0 after a selection refresh. The scroll target follows the learned-word count.